The ticket list screen does not build. It refers to a resource class in the ticketing package that probably no longer exists there. It also hands its top bar, its body and each ticket row to Scaffold and CompositionLocalProvider in a form those composable slots do not accept. The screen needs to compile again and show the top bar with back navigation, the ticket list and the rows as before, so the ticketing flow is reachable from navigation again.

Today the screen imports `ir.dorbenor.ticketing.R`. The resources it uses are probably served from the app's `ir.dorbenor.R` now, so I point the import there. Each package still needs a check for an R of its own before I rely on that. The bigger problem is the slot arguments. `topBar`, `content` and the provider's `content` each get a closure object directly: `TicketListScreenTicketListContentClosure3x1x1`, `...3x1x2` and `TicketListScreenTicketListItemClosure2x1`. Their `invoke` is marked @Composable, but the object itself is not a composable function type, so the Compose compiler rejects it where a `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit` is expected.

I could rewrite the closures as plain composable functions. That would spread into every closure class and their callers, though, so I keep them and wrap each call in a composable lambda instead. The Scaffold body has to forward its `PaddingValues` argument (`it`) to the content closure, or the padding gets lost. Building a new closure object on each recomposition is cheap, since they only capture `navController`, `viewModel`, `chatItemBuilder` or `ticket`. Alongside this, the top-bar closure moves to `SimpleTopBar`'s `onNavigateBack` parameter. The check is that the module compiles, and that a UI test on the screen finds the top bar, navigates up when back is pressed, and shows the ticket rows right-to-left.